The layout and drag-and-drop code in the Game4 screen is hard to read because of poorly chosen local names. The per-card width is called `callMaxWidth`, which reads like something to do with calls rather than a grid cell. The drop-target layout in the drag listener is called `vTmp`, which says nothing about its role. The sibling Game5 screen uses the same misleading width name. The variables should be renamed to say what they hold, so the sizing maths and the drop/swap logic can be followed and maintained. Behaviour and appearance must not change at all.

Right now `setOptions` and `setDest` each compute the width of one card with the same formula. They take the container width, subtract four card paddings, and divide by five. The result goes into a local named `callMaxWidth`. That value then sets the square `LayoutParams` for each card, the width of each number label under the destination slots, and the base for `ratio`, which is the width divided by 4.3. The comment above the formula already talks about five cards filling the width, so the variable is plainly a cell width. "call" is most likely a slip for "cell". Game5 already has a `cellMaxHeight` next to its own `callMaxWidth`, which makes the mismatch easy to see there.

In `ChoiceDragListener.onDrag`, the view the listener is attached to is cast to `LinearLayout` and stored in `vTmp`. Everything that follows depends on knowing this is the slot being dropped onto, while `dropped` is the `ImageView` being dragged. That includes checking its first child's drawable, copying the image and `game_3_image_id` tag across, reading `game_3_dest_pos`, swapping drawables with the source slot, and reattaching the touch listener. With `vTmp`, a reader has to work that out from the cast. `dropTarget` pairs naturally with `dropped` and makes the swap branch readable: the old contents of the target go back to the dragged view, and the dragged view's contents land in the target.

I'm choosing a pure rename over anything bigger. The Game4 sizing block appears twice, and pulling it into a helper is tempting. But the two copies measure different containers (`mGame4Options` vs `mGame4Dest`), and Game5 uses different column counts and ratio calculations. A shared helper would be a design change, not a clarity fix, and I want this to be trivially reviewable. I'm also leaving the misspelled `cardPaddng` and the hard-coded -45 margin alone. They're separate concerns, and touching them widens the change for no behavioural gain.

For edge cases, I just need to be sure no occurrence is missed. A leftover `callMaxWidth` or `vTmp` would simply fail to compile, so the compiler is a good safety net. Shadowing is the other risk. Each method declares its own local, so renaming both copies independently is fine, and `dropTarget` doesn't collide with any field or other local in `onDrag`. The values and expressions stay identical, including the integer division for the width and the floating-point division by 4.3 for the ratio. No rounding behaviour shifts.

Beyond this file, Game5Activity has the same `callMaxWidth` in its destination and source setup, and as a parameter name of `createImg`. I'll rename those to `cellMaxWidth` too, so the two screens read consistently. For the `createImg` parameter, I'll rename the uses inside the method body along with it. I should also grep the project for any other `callMaxWidth` or `vTmp` I haven't accounted for, in case a further screen copies the pattern.

No new test is strictly needed because behaviour is unchanged. If anything gets pinned down, it should be that card sizes and the drop/swap outcome are unaffected. Placing an option part into an empty slot should still hide the option and record it in `addedImageParts`. Dragging between two filled slots should still exchange both images and their ids. Dropping onto an empty slot should still empty the source. A UI run-through of Game4 and Game5 before and after, comparing layout and the saved map, would confirm it.